Every call site that emits a layout node follows the same steps: set the measure policy, the locals and the key hash, reset side effects, then set the modifier. All of these steps go through `NodeUpdater` except the side-effect reset, which goes through `ComposeUtils`. This split across two helper classes makes node emission harder to read and harder to keep consistent. The wanted outcome is one home for the whole sequence, with every emission site across the codebase using it. Runtime behaviour must stay exactly the same.

In this file, every place that emits a layout node runs the same sequence. It starts the node, then sets `SET_LOCALS` and `SET_KEY_HASH` through `NodeUpdater.set`. It then calls `ComposeUtils.sideEffectReset(composer)` and finally sets `SET_MODIFIER` through `NodeUpdater.set`. This pattern shows up in the drag-handle node, the row with its static row-scope argument, the text-field and icon boxes, the leading and placeholder branches, the semantics-remembering block, and the lambda-content block. It repeats in many other files too, such as `SmartQueueScreen`, `MtlsEnableContent`, `ShapeHelpers.writeAndFlush`, and `SongTitleContent`, which uses `NodeUpdater.update` instead of `set`.

The problem is one of organisation, not of logic. The side-effect reset is part of the node-update protocol, so it belongs beside the setters that run on either side of it. While it lives in `ComposeUtils`, anyone reading an emission sequence has to switch classes halfway through. Anyone changing the protocol has to remember that one step lives somewhere else. My plan is to make `NodeUpdater` own `sideEffectReset` and point every caller at it.

I considered a bigger refactor that would fold the whole locals, key-hash, reset and modifier sequence into one helper, since the code repeats it almost word for word. I am not doing that now. The sequences are not fully uniform. Some sites bind the setter to a local first, some use `ComposeKey` or `PropertySetter` types instead of `NodeSetters`, one uses `update` rather than `set`, and `ShapeHelpers.writeAndFlush` passes a different composer token to the reset than to the setter. A combined helper would have to cover all of these variants, which is a much riskier change. Moving the one method keeps each call site's shape and ordering exactly as it is.

The main thing to preserve is behaviour. The reset has to stay in the same place in each sequence: after the key hash and before the modifier. It must receive the same argument it gets today. In `writeAndFlush` that argument is `token`, not `composer`, and I must not "fix" that while editing. The method body should move or be delegated unchanged. If `ComposeUtils.sideEffectReset` has callers outside the node-emission paths, I either keep a forwarding method there for a while or update those callers too. I still need to check whether any exist. I also need to confirm that `NodeUpdater` can accept the method's parameter type for every caller. `SongTitleContent` passes `uh`, and `ShapeHelpers` passes a `Composer`.

Many files beyond this one have to change, namely every emitter listed above and probably more that I have not opened yet. A project-wide search for `ComposeUtils.sideEffectReset` is the right way to find them all. When the search comes back empty, and no other code still relies on it, the method can be removed from `ComposeUtils` and any import left unused can go.

For tests, the aim is to show that nothing changes. A composition test that emits a few of these nodes should check that their modifier, locals, and key hash are applied as before. It should also check that the side-effect reset still runs once per emitted node, in the same order relative to the modifier setter. A compile-time check that `ComposeUtils.sideEffectReset` no longer has callers guards against a partial migration.